Publishing material has two flaws. When every upload fails, whether images or video, nothing is published and the screen gets no reply. The loading indicator keeps spinning and the user never sees an error. Also, publishing text only, after an earlier attempt that had images or a video, can send the old file type with the text. A failed upload should show an error and end loading, and a text-only post should always carry the "no file" type.

The publish method sets fileType to 1 when imageList is non-empty and to 2 when only videoMap is non-empty. When neither is present it leaves fileType alone, so a presenter reused after an image or video attempt sends the stale type with a plain text post. The initial value is -1, and I want the text-only path to send that value every time. The simplest fix is an explicit else branch that resets fileType to -1. I am not touching sourceList. Resetting fileType is enough to stop a stale type being sent, though what the text-only request does with sourceList still needs a look. The comment above the branch has to change to say -1 is used.

Both upload callbacks, one for images and one for video, call releaseRequest only when successArrays is non-empty. If all uploads fail, the callback does nothing for the view, so the loading state never clears. I am adding an else branch to each that calls getView().releaseMaterialErr("") and hideLoading(). It is guarded by getView() != null because the view may be detached by the time an async upload finishes. I reuse the existing error callback instead of adding a new view method, and pass an empty message since there is no server text to show. The OSS logging block that follows stays unchanged, so failures are still logged.

Tests should cover three cases. A callback with an empty or null successArrays must trigger the error and hideLoading, and must not call releaseRequest. The same must not crash when the view is detached. A text-only publish after an image publish must send fileType -1.